Screens such as SignRecordListFragment reference `app.di.AppComponent2` to build their Dagger component before injecting the presenter. That name does not match the component Dagger generates, so injection is broken and presenters are never set. Every screen should point at the Dagger-generated component so injection works again.

Today SignRecordListFragment's initViews imports `app.di.AppComponent2`, calls `builder().networkModule(NetworkModule()).build()` on it, and then calls `injectSignRecordListFragment(this)`. Dagger names its generated implementation by prefixing "Dagger" to the component interface, so the class to use here is `DaggerAppComponent`. What `AppComponent2` is meant to be is unclear. My fix is to point the import and the builder call at `DaggerAppComponent` and keep the same networkModule/build/inject chain. I am not adding an alias or wrapper class, because that would only hide the mismatch.

Other screens use the same broken pattern, including IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity and NotificationListActivity. Each needs the same rename, and the exact inject method names stay as they are. I still need to check that the component interface declares `injectSignRecordListFragment` and a `networkModule` builder method. A successful compile is the main check. A test should then confirm that the fragment's presenter is non-null after initViews runs.